The shop goods repository is called `ShopRepository2`. The name says nothing about what it does, and it is easy to confuse with `ShopRepository`, which several view models also use. Give it a descriptive name, update every call site, and keep behaviour unchanged. Readers should be able to tell the two repositories apart at a glance.

`BookDetailVieModel` builds its `reservationRepository` from `ShopRepository2`. Other view models do the same: `GiveFriendViewModel`, `ShopCartViewModel`, `CouponBooksViewModel` and `OrderDetailViewModel`. Some of them, such as `CouponBooksViewModel` and `GiveFriendViewModel`, also import `ShopRepository`, so a plain numeric suffix is the only thing separating two different classes. The class wraps the detail, list, shopCart and byKey calls on `ApiService`, which are goods and cart lookups. `ShopGoodsRepository` describes that accurately.

The plan is to rename the class, not to merge it into `ShopRepository`. A merge would change structure and carries real risk. A rename is a mechanical change with no behaviour change: the constructor still takes the `Application`, and the field names in each view model stay as they are. Everything that refers to the old name has to move with it. That covers the imports, the constructor calls, and the `ApiService` comments that point to the old file name. While in `OrderDetailViewModel` I'll probably also rename `TypedValue2` to `OrderStatusEvent` in the same way. If all of this compiles with no reference to `ShopRepository2` left behind, that is the main check. Any existing tests for these view models should pass unchanged.